The premium activation screen does not reliably show the subscription discount from the server settings; users should see it as the percentage followed by "OFF" on a second line. Also, after a Google Play purchase of the pack is acknowledged, the profile screen should open exactly once. A second copy of it would stack a duplicate screen on the user.

The premium tests already launch ActivateActivity and check the exchange-feathers and my-feathers labels. They do not check the discount label, so nothing pins what it shows. I want it to read BrowserApp.settings' subdiscount, then a percent sign, a newline and "OFF". The test should build the expected text from the same settings object rather than a fixed number, so it does not depend on what the server returns. The screen code that fills the label still needs a look, probably wherever the feathers labels are set.

For the Google Play job, the test checks that the first started activity is ProfileActivity. A duplicate launch would slip past it: the acknowledgement path could fire twice, for example once from the purchase callback and once from a later purchase query or sync, and each call would start the profile. So after the first check I idle the main looper to let any queued callbacks run. Then I assert that no further activity was started. Its doc comment should say the profile opens once. The fix itself belongs in the purchase-handling code, probably as a guard so the profile is opened only for the first acknowledgement.